The JSON adapter for TokenResponse in the auth token data layer is hard to read and maintain. Its reading and writing goes through short names whose meaning is unclear, such as single-letter calls on the reader and writer and an odd writer type. It also imports its string helper from a different package, with a different method, than the sibling adapters use. I want this adapter written against Moshi's ordinary, readable reader and writer API and aligned with the other generated adapters. The JSON format it reads and writes must not change.

Today TokenResponseJsonAdapter reads with reader.b(), reader.A(options), reader.C() and reader.j(), then reader.d(). It writes through a parameter of type l_2, imported from pg, using c(), u(name) and r(). These names say nothing about what they do. From how they are used, they probably map onto Moshi's beginObject, selectName, skipName, skipValue and endObject, and onto JsonWriter's beginObject, name and endObject. The adapter also imports ListHashHelper from app.util and calls build. The sibling adapters for Resp, RespResponse and StatusResponse import it from util, and they are moving to buildString in the same pass.

I'll swap each opaque call for its Moshi counterpart and change the toJson signature to take com.squareup.moshi.JsonWriter. I'll point the helper import at util and call buildString(35, "GeneratedJsonAdapter(TokenResponse)"). I could keep a local alias to limit churn, but that keeps the confusing vocabulary alive. Matching the other adapters exactly is the point.

Behaviour has to stay the same:
- Unknown names are still skipped.
- A repeated key still lets the last value win.
- Absent keys still leave the fields null before TokenResponse is built.
- A null value_ still throws the NullPointerException with the same "Wrap in .nullSafe()" message.
- Keys are still written in the order of the options list: access_token, token_type, expires_in, id_token.

The mapping from selectName indices 0 to 3 onto the fields stays as it is, so nothing needs renumbering. Nothing else should still import pg.l_2 or app.util.ListHashHelper once all the adapters are converted. That still needs a project-wide look, and so does whether those packages can then go away.

A test should cover:
- Round-tripping a TokenResponse through the adapter.
- A payload with an extra field and a duplicated access_token, where the last value wins.
- A payload missing fields, which yields nulls.
- Serialisation emitting the four keys in order.
- toJson(null) throwing.
- toString staying unchanged for this adapter.